Several screens open the "parking_zz" shared preferences by passing a bare 0 as the mode, for example where the message detail screen reads the customer ID. A reader has to know that 0 means private mode. I want every call to name the mode explicitly, so the code is readable and lint stops flagging it, with no change in behaviour.

The message details activity reads the customer ID with getSharedPreferences("parking_zz", 0). The literal 0 is the value of Context.MODE_PRIVATE, so this already opens the file privately. The problem is only that the intent is hidden behind a magic number. MySetActivity has the same pattern in two places: where it stores forget_version, and where it clears pass_word and tel_phone after logout. Swapping in the named constant leaves behaviour exactly as it is. I prefer that to adding a shared helper or a wrapper for the "parking_zz" file, because a wrapper would touch far more code than this cleanup needs.

Each touched file needs an import of android.content.Context. The activities already extend a base class that is a Context, so the call itself stays the same. Other calls that still pass 0 probably exist elsewhere and need a search. No new test is really needed, since the mode value is identical. A quick check that the stored cust_id is still read back after the change would be enough.